In the calendar servlet, when a dropdown field (user definition A, D or V) has a current value containing a quote, backslash or line break, the generated setDropV(...) script breaks and the selection is not restored. Message substitution also fails or garbles text when the substituted field name contains "$" or "\". Both should handle any value correctly.

Right now the code that restores dropdown selections pastes the raw field value fv into a single-quoted JavaScript string literal, for both selected and selected2. A value with an apostrophe ends the literal early, and backslashes or newlines change its meaning, so the page script breaks. I'll pass fv through StringEscapeUtils.escapeJavaScript from commons-lang, which needs a new import. I'm leaving fld.name as it is, because it comes from configuration and not from user input. The same edit is going into RetrievalServlet so the two servlets behave alike.

The message lookup fills in ${field} with String.replaceAll. That treats substitute as a regex replacement string, so a "$" in it is read as a group reference and can throw, and a backslash gets dropped. Plain String.replace with the literal "${field}" avoids regex on both sides and still replaces every occurrence. Tests should cover a dropdown value with an apostrophe, a backslash and a newline, and a substitute containing "$1" and "\", which should come out verbatim.